The JS `setTimeout` provided by the native timer bridge only works when given a function plus a numeric delay. A call like `setTimeout(fn)` is ignored, and extra arguments are never passed to the callback. It should behave like the standard web `setTimeout`, so that engine scripts relying on those forms run correctly. The bridge class also should not be part of the library's public surface.

Right now the `setTimeout` property on the global object only schedules anything when `args.size >= 2`, `args[0]` is a `JSFunction` and `args[1]` is a `Number`. Any other call, including one with no delay at all, falls through and nothing runs. When the callback does fire, `callback.call()` gets no arguments, so anything passed after the delay is lost. Standard `setTimeout` treats a missing delay as 0 and forwards the trailing arguments, and the JS engine code probably assumes that.

I'll relax the guard so it only needs a function first. A missing or non-numeric delay becomes 0. Everything from index 2 onward gets captured once at scheduling time and spread into `callback.call`. Id allocation and the try/catch/finally logging around the runnable stay as they are. I'm also making `TimerBridge` internal; callers outside the module still need a check. Tests should cover `setTimeout(fn)` firing, a non-numeric delay behaving like 0, and extra arguments arriving at the callback in order.